When several containers are processed by the same instance, return tracking numbers from earlier containers keep appearing in the ContainerReturnTrackingList of later containers, because the return tracking data is never reset. Printer and manifest lookups also cause trouble when shipments from different nodes go through the same instance: a printer alias, printer type or open manifest found for one node can be reused for another node with the same document id, or the same carrier and day. Each container's output should list only its own return tracking numbers, and printers and manifests should always belong to the right node.

Today the two return tracking maps, oYCSReturnTrackingNoToBufferMap and oYCSReturnTrackingNoToURLMap, are instance fields that nothing ever clears. The field comment says as much: once an entry holds a non-empty value it is never overwritten, and entries from earlier containers stay. When the output is built, ContainerReturnTrackingList is made from the whole URL map, not from the current carrier reply. So a later container carries every return number added before it. updatePierbridgeURL and raiseEventForContainer also read these maps, so stale entries probably leak into those steps too.

The fix is to clear both maps right before updateReturnTrackingBufferAndURLMap(oCarrierServerElem) runs for each container. I could instead null them at the end of the call next to _oManifestMap and the other caches. That would not be enough, because one call can handle several containers, and they would still mix within it. Clearing at the point where the maps are filled also keeps the existing ordering comment true: the maps are filled before the two readers run. The rule that a non-empty entry is never overwritten still holds, but now only within one container. I also need to look at whether any path reaches the output or the event without passing through that clear. If one does, it could still see the previous container's entries.

The second problem is the cache keys. _oPrinterIdMap and _oPrinterTypeMap are keyed only by sDocId. They are reset after each call, but within a call they would hand one node's printer to another node's shipment. _oCarrierPrinterIdMap is worse, because it lives as long as the instance, so a printer cached for one node can be returned for a different node in a later call. I'll put getNode() in front of the document id, joined with "_", in every get and put of these three maps. The get and the put have to build exactly the same key, or the cache simply stops hitting. That includes storing "" for a missing printer, so it is still not retried.

The manifest cache key is currently sScac + sDate, for example "UPSN12/05/2024", with no node in it. The fallback lookup in the database already searches by node, carrier and day, so the cache should use the same identity. I'll prefix the key with getManifestNode() rather than getNode(), because manifests probably belong to the manifest node, and that keeps the cache in line with the database lookup. A string prefix is simpler than nesting maps per node and changes no method signatures.

Edge cases: if getNode() or getManifestNode() returns null, the key gets a literal "null_" prefix. That is still consistent between get and put, so it is harmless, though I should check when these can be null. The doc comments on the field, on getPrinterId, on the manifest selection order, on the cache key and on the cleanup block all describe the old behaviour, so they need updating to match.

A test should process two containers in one call with different carrier return numbers and check that the second container's ContainerReturnTrackingList has only its own numbers. Another should run shipments from two nodes through one instance with the same document id and different printer setups, and confirm each gets its own printer id and type, across calls for the carrier printer. A third should check that the same carrier and date at two manifest nodes give two different manifests.